EpisodeViewHolder looks up the episode info text and the progress view by raw integer IDs, while its other views are looked up through named resource references. Those bare numbers break silently whenever resource IDs are regenerated. Both lookups should refer to their views by name, so the binding stays correct and readable.

In the constructor, most views are already bound through R.id names such as episode_poster_img, episode_title_text and series_no_poster_img. Two are not: episodeInfoView is found with 2131427657 and progressView with 2131428181. Those constants only hold for one particular build of the resources. If a layout or ID is added anywhere, they can point at a different view or at nothing. findViewById would then return null or the wrong type with no compile error. I'll replace them with R.id.episode_info_text and R.id.episode_progress, matching the style of the neighbouring lines. I still need to check that these names exist in the episode item layout.

The same pattern appears across the project. Adapters, activities and listeners all call inflate, findViewById or getColor with raw numbers. So this belongs to a wider sweep in which files that don't yet import com.raldelix.appfabflix.R may need that import. This file already uses R, so it needs none. A test should inflate the episode item and assert that both fields are non-null views of the expected types.